Loading dialogs are opened through several overlapping base-class helpers with different names. `showLoadingDialog` and `showLoading` both show a cancelable "加载中..." style dialog, and `showLoadingDialog` is also overloaded for a different, non-cancelable use. Screens are inconsistent and the meaning of a call is unclear. I want one clearly named way to show a cancelable wait dialog, used the same way on every screen, including bank-card binding.

This bank-card screen calls `showLoadingDialog("加载中...", true)` in three places. Two are in the button handler, before `presenter.addBankCard` or `presenter.editBankCard`; which one runs depends on whether the label reads "立即绑定". The third is in the input dialog's OK listener, before `presenter.validateBankNumber`. Elsewhere the same cancelable dialog is opened with `showLoading(..., true)`. There is also a `showLoadingDialog(activity, msg)` overload that serves a different purpose, tied to server-timeout handling. So the name no longer tells a reader which behaviour they get.

Renaming the overload alone would still leave two names for the same cancelable dialog. I'm therefore moving every cancelable call site, including these three, onto one helper with an unambiguous name. The timeout variant gets its own name in the other activities. The arguments stay the same here: same message, cancelable true, same presenter calls afterwards. This file needs no other edits. I still need to check that whatever dismisses the dialog in the success and error callbacks works with the renamed helper. A test should pin down three things: the bind path, the edit path and the card-number validation path each show a cancelable dialog, each still calls the matching presenter method, and the dialog closes when the result arrives.